The members injector for the generic expandable details fragment does not use the real dependency injection types. It claims to implement `b.b_2`, holds `javax.a.a_2` providers, and refers to the config cursor as `com.f.a.e_2`. These names are unclear and do not match the Dagger, `javax.inject` and Reductor APIs the rest of the app is built against. As a result, the component cannot use the injector as a `dagger.MembersInjector`. The fragment should be injected like every other screen, with its config cursor typed as a Reductor `Cursor<AppConfigs.State>`. The sibling injectors need the same treatment.

Right now `ExpandableDetailsFragment_MembersInjector<T extends Identifiable & AdsTarget & Parcelable>` implements `b.b_2<ExpandableDetailsFragment<T>>`. It keeps seven providers typed as `javax.a.a_2<...>`: keen helper, social, bookmark controller, guide action fab controller, rating panel controller, config cursor and timeline aggregator. The config cursor provider is `javax.a.a_2<com.f.a.e_2<AppConfigs.State>>`. The constructor asserts each argument is non-null and stores it. The static `create` returns a `b.b_2` and takes the same seven parameters. The static `injectMTimeLineAgregator` takes a `javax.a.a_2<TimeLineAgregator>` and assigns `instance.timeLineAgregator` from its `get()`. The logic is fine; the problem is purely the type names.

Why the names are like this is unclear. What matters is that they do not line up with the contracts the injector is supposed to satisfy. A members injector has to be a `dagger.MembersInjector`, its dependencies have to arrive as `javax.inject.Provider`, and the config state is exposed through Reductor's `com.yheriatovych.reductor.Cursor`. With the unclear names in place, whatever builds this injector and hands it providers probably cannot treat it as a Dagger injector. The same mismatch shows up in the injectors for `BaseMainActivity`, `AboutDetailsFragment` and `ExhibitorsFragment`, so this is a pattern across the generated injectors rather than a one-off.

My plan is to retype everything to the real APIs. The class will implement `dagger.MembersInjector<ExpandableDetailsFragment<T>>`. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>`. The cursor becomes `Provider<com.yheriatovych.reductor.Cursor<AppConfigs.State>>`. The return type of `create` and the parameter of `injectMTimeLineAgregator` change to match. I will write the names fully qualified, as the sibling injectors do, instead of adding imports. That keeps the header unchanged and makes each file read the same.

I could instead keep the odd names and add small adapter types called `b.b_2`, `javax.a.a_2` and `com.f.a.e_2` that forward to the real interfaces. That would spread the confusion further and still not give Dagger an actual `MembersInjector`. Java has no type aliases, so there is no cheap middle ground. Renaming the references is the honest fix.

A few details must stay exactly as they are. The intersection bound `T extends Identifiable & AdsTarget & Parcelable` stays on the class, on `create` and on the static injector method. The `create` call still passes the providers to the constructor in the same order. The asserts stay, and nothing gets reordered. `injectMTimeLineAgregator` writes to `timeLineAgregator`, not to a field matching its own name; I am not touching that. The `injectMembers` body keeps calling `get()` on each provider, which now resolves against `javax.inject.Provider`.

Beyond the three sibling injectors, any other `_MembersInjector` or factory still using `b.b_2` or `javax.a.a_2` needs a look, along with the component code that calls `create`. That caller probably already passes `javax.inject.Provider` instances, but I will confirm it. For verification, the main check is that the module compiles with the Dagger component wired through these injectors. A focused test should build the injector from stub providers, inject an `ExpandableDetailsFragment`, and assert that each field, including the config cursor and `timeLineAgregator`, holds the object its provider returned. It should also check that calling `injectMTimeLineAgregator` directly sets `timeLineAgregator`.